After gun 2 is bought in the main menu's Shop, its buy button disappears from view, but tapping where it was can still charge the player. Someone who taps twice by accident can lose a second purchase's worth of coins for a gun they already own. Once an item is bought, its button should no longer respond: the stored coin count and the coin label must stay as they were after the first purchase. Leaving the Shop should still put the gun in the next mission's weapon bar.

In both UpgradePanel and SimpleUpgradePanel, removeButton only calls k() on purchaseButton. The existing test checks that the button's parent is null afterward, so k() probably detaches it from the scene graph. Nothing in removeButton removes it from the scene's touch areas, though, and the test reaches the button through store.getTouchAreas(). A detached button that is still registered probably keeps receiving taps and runs its purchase handler again. The fix is to also call this.scene.e(purchaseButton) in each removeButton. The name e is unclear, but it is probably the scene's call for unregistering a touch area.

I could instead guard the purchase handler with the "already bought" flag. That would leave a dead touch target behind and would need repeating for every panel type. Unregistering the button where it is removed covers both panel classes the same way. Both classes need the same line, because either one may back a shop button.

The test has to make the second charge possible, otherwise it proves nothing. With 1500 starting coins, the first buy leaves 500, which is probably too little for a second charge to show up. Starting at 2500 leaves 1500 after the first buy, so any second charge would be visible. After tapping the same button again, the test should assert that the stored coin_count is still 1500 and that the label still reads "$001500". It should also keep the existing checks on the bought flags and on the weapon bar after pressing Back.